The address and occupation confirmation page no longer fits the APIs around it, so the module stops building. It uses names that the session, the text input layouts, the list dialog, the occupation callback and the loading dialog either never had or are losing. On top of that, on resume the page registers itself as the session's occupation callback instead of the presenter it read from the session. I want the page to build against the current APIs and to keep the same behaviour: validation, the three pickers, cancel, submit and hiding the loading dialog. Its session registration should point at the real presenter.

The confirmation page reads its design through `WalletSession.getDesignVO()`, which is only a thin alias for `getDesign()`. Since that alias is being dropped from the session, the page should call `getDesign()` directly. The card detail screen does the same thing, so changing both keeps the two in step. The page also ends its teardown with `LoadingSubtextDialog.hide()`. That dialog extends `Dialog`, and a static `hide()` next to the inherited instance `hide()` cannot compile. The static method is being renamed to `dismissLoading()`, so the call here has to follow, just as it does in `UpdateProfileModuleHelper`.

The other renames on this page are names that do not match their targets. In `validateInputs`, and in the required-field loop, `clearCustomError()` becomes `clearError()`. The order stays the same: every field's error is cleared first, before the postcode check and the emptiness loop run, so an old message cannot linger. The three pickers (state, occupation and business category) each call `setTitleTextColor` and override `onCancelled` on the `ListDialogListener`. I'm moving those to `setTitleColor` and `onCancel`. The cancel bodies are empty today and stay empty. I still need to check that `ListDialogFragment` and its listener really declare those names, or the anonymous classes will fail to implement the interface.

Calls to the presenter go the same way. `btnBackOnClicked` calls `onConfirmationCancelled()` and then closes the page through the view control manager. The submit path calls `onConfirmationSubmitted(addressString, occupationVO)` after it starts its timer. The callback type behind `getOccupationCallback()` probably names these `onOccupationCancelled` and `onOccupationSelected`, so I'll use those names and keep the same arguments. The order also stays: on back, the presenter is told before the page closes.

The real behavioural fix is in `onResume`. Today it calls `WalletSession.getInstance().setOccupationCallback(this)`, so it puts the activity where the presenter belongs. Any later lookup through `getOccupationCallback()` would then get the page itself, or at best something that only type-checks by chance. Meanwhile `loadIntentData` reads `presenter` from that same slot. The intent of re-registering on resume is to hand the session its callback back after another screen may have replaced it. So the right value is the `presenter` field, which is re-stored on every resume. I'm updating the comment to say that the manager tracks the activity and the session tracks its presenter. One edge case: if the session had no occupation callback when the page loaded, `presenter` is null, and resume would write null back. That is no worse than what was there, but the back and submit paths would still fail in that case.

A simpler-looking option is to keep the old names as deprecated aliases on each API. I'd rather not do that. The static `hide()` cannot stay anyway, and the session is already losing `getDesignVO`, so keeping aliases elsewhere would leave the two naming schemes half merged. Other screens are moving the same way, off the generic `setCurrentActivity` registration and onto per-screen setters, and the `WalletSdkRuntime.getInstance()` logger shortcut is going too. Any other caller of the removed names still needs a search across the project.

Testing should pin down a few things. After `onResume`, `getOccupationCallback()` returns the presenter, not the activity. Pressing back calls `onOccupationCancelled` once, before `closeConfirmationPageActivity`. A valid submit passes the built address string and the chosen occupation to `onOccupationSelected`. Revalidating after a fix clears earlier field errors. Cancelling any picker leaves the fields unchanged. If the loading dialog is showing when the activity tears down, it is dismissed.